The fine-adjudication screen and the navigation screen still put their content into the shared base activity through addContentLayout. The other screens built on ActivityBasic2 use addContentView. These two should use addContentView as well, so that every screen follows one convention.

In ActivityAdjudicationFine, the content is a RelativeLayout inflated from activity_adjudication_web, and it is handed to ActivityBasic2 through this.addContentLayout with its layout params. The Javadoc on the empty initContentView names that same method. ActivityNavi also calls addContentLayout with the inflated activity_navi layout. Every other ActivityBasic2 subclass I am touching calls addContentView with a view and RelativeLayout params. Examples are the road-status screens, the restrict screen and the select-number explain screen.

The base class is probably moving to addContentView as the one entry point. I will switch both calls and also fix the comment, since it would otherwise point at a name that no longer fits. I will keep the same arguments. Still, addContentView shares its name with the Activity method, so I need to check that ActivityBasic2's version takes the same two arguments and places the view in its content area. It must not just append the view to the window. I should also check whether any other callers of addContentLayout remain. A test should confirm that the web layout on the adjudication screen still shows below the action bar, with the "MoneyPlace" title.